The ad records built for each ad instance put the device id into the policy id field, so the reports cannot tell which ad policy produced a load or a show. They should carry the id of the policy the app actually ships with. Each page in the policy now also defines its presentation settings: template, style, click mode, display mode and show flags. A loaded ad instance has no way to hold these, so whatever displays the ad cannot follow the page's settings. Ad instances should keep the settings of the page they were loaded for.

Today AdInstance fills the policy id of its AdRecord in two places, and both use AdManager's getDeviceId, with a comment saying the policy id field carries the device id. The AdManager I am working with reads the policy from the bundled asset and exposes getPolicyId, the value from the policy's "policyId" entry. The fix is to take getPolicyId in both record builders. Both already wrap the value in String.valueOf, so the record format stays a string. If the asset is missing or broken, AdManager logs it and its int field is never set, so the records would probably report "0". I accept that rather than falling back to the device id, which would mislabel the data again. The AppAd import also has to follow its move from the app package to appad.

For the presentation settings, PageConfig already parses templateId, style, clickMode, displayMode and showFlags for each page. I am adding matching int fields to AdInstance with setters on AdInstanceBuilder, chained like the existing setAdSource. The comment should say that cache.AdLoader2 copies them on. I prefer copying the values over keeping a PageConfig reference inside the instance: an ad already built keeps the settings it was loaded with, and AdInstance stays a plain data holder.

AdLoader2 needs updating to call the new builder methods from the page's PageConfig. Whatever renders the ad will need read access to these fields, and I still need to check what it expects. Any other caller of getDeviceId for records should be looked at too. A test should build an instance through AdInstanceBuilder with each new setter and check that the values stick. It should also check that a record's policy id matches the policyId from a test ad_policy.json, not the device id, for both record paths.